The click-tracking call in GlobalActivity, like the other ad API callbacks, is typed with the unclear class `f.k0` for the response body. The callbacks should use OkHttp's standard `ResponseBody` so the code is readable and matches the `ApiService` return types.

Right now GlobalActivity calls `ApiService.api.getClick(...)` with the device id, package name and a locale built from language and country. It enqueues with `L` and passes an anonymous `f_2<k0>`. Both callbacks, `a` and `b`, are empty. The `k0` type is an unclear name for what is really the raw response body. I am changing `getClick`, `getReceiver` and `getFirebase` in `ApiService` to return `h.d_2<ResponseBody>`, so callers that still use `f_2<k0>` would stop compiling. Every caller has to move over together.

In this file that means importing `okhttp3.ResponseBody` in place of `f.k0` and retyping the callback generics and the `d_2`/`v` parameters. The request arguments and the empty callback bodies stay exactly as they are, so runtime behaviour should not change. FirebaseMsgServices needs the same retyping for its receiver and token calls. I should also search the rest of the project for other uses of `f.k0`. A test only needs to confirm that the build compiles and that the click request still goes out with the same headers.